The contacts call mode no longer builds. The contact context, the map use case, its update trigger and the map listener have been reworked elsewhere, and this class still reaches for their old members. The old entry accessor, the map context refresh call, the trigger's field and its location-listener teardown, the listener callback and the notify flag are all referenced by outdated names. It needs to follow the current APIs so the project compiles again. Adhoc calls to contacts, the contacts-context check and the map handoff after a call must keep working exactly as they do now.

ContactsCallMode gathers contacts from mapContext.getContext().getEntries() in three places. The first fills the list when the call is not a priority call. The second is originateCallToSelectedEntries, which passes the entries to originateAdhocCall. The third is the emptiness test in the contacts-context check. After a call, the class also works on the map use case directly. If the latest map context is still txCall it calls refreshMapContext. Otherwise it clears updateTrigger.pendingRequest and, only when ChatServiceConnection is bound and the binder and coreManager are non-null, removes the trigger's locationListener from the core location manager. It then replaces the pins, fires onMapContextChanged and sets pendingNotify to whether the listener is null.

The collaborating classes now use different names. The contact collection is getContacts. The map context call is applyMapContext. The trigger sits under pinLocationSource and holds a callback, not a pendingRequest. The trigger is no longer a location listener. It is probably driven by a handler on the core scheduler, so the matching teardown is coreManager.scheduler.cancel(trigger.handler). The listener method is onContextChanged and the flag is active. Related renames appear in other call modes, such as selectTx in RecentCallMode, so this looks like one coordinated API cleanup.

I am doing a straight follow-up and not adding shims or aliases on the other classes. The whole project is moving to the new names, and keeping the old names would leave two ways to do the same thing. I keep the control flow as it is: the txCall identity check, the bound/binder/coreManager null chain, the listener null check, and the flag assignment running on both branches. The scheduler cancel is the one spot that is more than a rename. I still need to check that cancelling the handler is a real replacement for removing the listener. It must be harmless if the handler was never scheduled, and it must not leave the callback able to fire after it is nulled. The element type stays ContactList.Entry, so the toArray calls are unchanged.

A test should pin down four things. The contacts-context check must return false when the contact collection is empty. The adhoc call must receive the same contacts that getContacts returns. On the non-txCall branch, the trigger's callback must be cleared and the scheduler cancel must run only when the service is bound with a live coreManager. Finally, active must equal whether the listener was null, on both branches.